The consumer care screens do not agree on where their image loader and FAQ service live. TroubleshootingListFragment imports them from packages named differently from the ones its neighbouring fragments use, so it is out of step with them. It should use the same shared network image loader and support-article service as the other screens, so that everything builds and behaves consistently.

Right now TroubleshootingListFragment imports ImageLoaderProvider from an imageloader package and FaqService from a faq package. It fetches its Volley ImageLoader through ImageLoaderProvider.getInstance(getActivity()).getImageLoader(). Sibling screens reference the same concepts under other packages: FaqListFragment uses an imaging package, and FaqDetailsFragment uses a service package. The import paths have drifted apart, which probably breaks compilation or points at stale classes. I am settling on one utility, NetworkImageLoader in com.philips.cdp.digitalcare.util. It is a synchronized singleton built on the application context, with a Volley queue and a small LruCache. I am also settling on a single FaqService in the support package that goes through post-purchase care.

In this fragment the change is only the two imports and the one getInstance call, since the getImageLoader() shape stays the same. I am switching every caller at once, including FaqListFragment, SearchDetailsFragment and FaqDetailsFragment. I am not keeping a wrapper around the old provider, because that would leave two singletons and two caches. A test should check that the troubleshooting list still loads product images and that repeated calls return the same loader instance.